When Drive sync brings down a book that another device (the tablet) uploaded, the reading position that device saved for it does not come along, so the book opens as if unread. The tablet's saved position should arrive with the book, and syncing must leave that position intact on Drive so the other device keeps it.

The sync test already checks that a book read on this device keeps its progress of 42 and its bookmarks. It never checks the progress of a book that exists only on Drive. For such a book the download probably copies the book file and builds the local entry from it, ignoring the position file stored next to it in the book's md5 folder. It may even push back a fresh, empty position that overwrites the tablet's. I want the download path to read that stored position and apply it to the new local book. I do not want the book to start at zero and wait for a later merge, because the first sync would then write a blank position over the real one.

Edge cases: a Drive book with no position file should still download and start fresh. A book that exists on both sides must keep today's behaviour, where progress stays 42. To pin this down, I seed the tablet's folder with a position file whose last lines are 12 and 60. After sync I assert the tablet's book reports progress 60, and that the position file on Drive still ends with "\n12\n60\n".